The helper classes that EditPdf passes as callbacks have names like EditPdfOnCreateClosure2x1, 10x1 and 15x1. The names say nothing about their role, which makes the activity hard to read and maintain. Each callback class (banner ad listener, colour picker listener, save callbacks) should have a name that states its purpose, with no change in behaviour.

In EditPdf, three callbacks are built from separate classes. The banner AdView's adListener is an EditPdfOnCreateClosure2x1, an AdListener. The colour dialog gets an EditPdfOnCreateClosure10x1, which implements ColorPickerDialogListener and writes selectedColor back to the activity. DialogSave receives an EditPdfOnCreateClosure15x1, which implements SaveCallbacks and also holds the PdfPageAdapter.ViewHolder. The numbered suffixes carry no meaning, so a reader has to open each file to learn what it does. EditMain has the same problem with its interstitial load callback and banner listener.

I'll rename each class after what it is: EditPdfBannerListener, EditPdfColorPickerListener and EditPdfSaveCallbacks, plus EditMainInterstitialLoadCallback and EditMainBannerListener in EditMain. I'll rename the class files to match. Folding them back into anonymous objects in EditPdf is another option, but that would grow the activity and change more code than a plain rename needs. Constructor signatures and method bodies stay as they are, so this is behaviour-neutral. I still need to search the project for any other references to the old names. Compiling is the main check. A quick manual pass over the ad load, colour selection and save flows should confirm nothing changed.